The History screen fails to build against the current app classes: it still refers to an app storage class and a host database getter that no longer exist under those names. History should open from the drawer again and list past connections, newest first. While sync is on it should show all entries, otherwise only the ones made on this device.

HistoryFragment keeps an app-state field from AppStorage.getInstance() and passes it to HistoryLoader. It also asks DatabaseHolder for getHostDbAdapter(). The holder now exposes getHostDBAdapter(), and the storage singleton is TermiusStorage. HistoryLoader's constructor takes a TermiusStorage, so the fragment does not compile until both references follow. The smallest fix is to point the field, its import and the getter call at the current names. I am not adding a compatibility alias for the old storage class. Other new code such as AccessChecker already uses TermiusStorage directly, and keeping two names would only spread the confusion.

The loader still accepts the hosts adapter and SessionManager but ignores them. It picks getAllEntries or getLocalEntries from the storage's isSyncAvailable. I am keeping that signature so the fragment's call stays as it is. The fragment probably has other references to check, in its toolbar and refresh handling. A Robolectric test should open History from the navigation drawer, save a few connections through HostCryptoProvider, and assert the rows appear newest first. It should also cover the case with sync off, where only unsynced local entries show.